The windshield service screen no longer builds against the shared UI components and its presenter. The loading buttons, the skeleton group and the toolbar binding now expose descriptive names, and the presenter sits in a different package. Sibling car-service screens (tire, brake, oil) are being moved onto the same names. The windshield screen must follow so the app compiles. Its behaviour must not change: add and delete show a spinner while working, every feedback path clears it, the skeleton stops once features load, and the toolbar title still reads the windshield service label.

Right now the windshield activity talks to its widgets through one-letter methods. Every feedback path calls c() on both addBtn and deleteBtn: showAlert, showMessage and showError. openOrderAddress calls c() on addBtn, and onAddressSaved calls it on deleteBtn. The click handler calls b() before submitting or deleting. After the feature list arrives, the skeleton group gets setShowSkeleton(false) followed by a(). The toolbar title is set through titleTv. From how they are used, b() starts a button's loading state, c() ends it, and a() stops the skeleton animation. The names themselves say none of that, and they no longer resolve against the components.

The button, skeleton and toolbar components now use readable names. The tire, brake and oil screens are being rewritten to call hideLoading, showLoading, finishAnimation and titleTextView. This screen has to match or it stops compiling. I am mapping each call one for one: b() becomes showLoading, c() becomes hideLoading, the skeleton's a() becomes finishAnimation, and titleTv becomes titleTextView. I am deliberately not reworking the flow, for example by folding the repeated reset pairs into a helper. The sibling activities keep the same repeated calls, and keeping the screens alike makes the rename easy to review across all of them.

The presenter import moves to the package segment "b" under WindShield, where the class now lives. That package name is unclear to me, but it is where the type resolves, so the import follows it. The presenter's delete entry point also resolves under the name fetchByCode. The delete button keeps passing order.getIdOrder() to it, as before. The name does not describe a deletion, so I still need to read that method. I want to confirm it removes the draft order and ends in onAddressSaved, which hides the delete spinner, closes the screen and broadcasts "refreshMain". I should not just trust that the call is right.

Edge cases stay as they are. Submitting only happens when selectedItems is non-empty, and the same list object becomes the order's car items. Delete still relies on an id set either by openOrderAddress or by a restored draft. If that id is missing, the presenter call will most likely fail and reach showError, which clears both spinners. The engine number is still attached only when it is non-empty. The feature request still uses category "8", which matches the idCF extra passed to the address screen. The hard-coded Persian label text is untouched.

Other places need attention too. Any layout or view class that still refers to the old button or skeleton method names should be checked, along with other activities that bind the back toolbar through titleTv. The presenter's callers elsewhere need to import it from its new package. The files that are not part of this set need a look to confirm nothing still calls b(), c() or a() on these components.

A test should pin down the spinner lifecycle. Pressing add with at least one selection should leave addBtn loading until openOrderAddress, showMessage, showError or showAlert clears it. Pressing add with no selection should start no loading state at all. Pressing delete should show loading on deleteBtn, pass the current order id to the presenter, and then on success finish the activity and send the refresh broadcast. A further check should confirm the skeleton is hidden and its animation finished after features load, and that the toolbar title shows the windshield service string.